The adapters still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These redundant casts produce IDE and lint warnings and clutter the code. I want them gone across the adapters, with no change in behavior.

In GalleryFolderAdapter2.getView, the item layout is inflated and then the image and name views are fetched with explicit (ImageView) and (TextView) casts. Those casts are redundant when findViewById is the generic form that returns whatever view type the target expects. In that case the declared local types already tell the compiler what to infer, and the casts only add noise and warnings. I drop them and keep the declared types so inference has a target. I leave the LayoutInflater cast on getSystemService as it is, because that method returns Object and still needs the cast.

The same cleanup belongs in the other adapters that fetch views this way: the Place and Opportunity adapters, the gallery image and folder adapters, the shop adapters, and NotificationAdapter. Some of those assign to fields typed CircleImageView or SquareImageView. Inference there depends on the field's declared type, so each field declaration still needs a check. There is nothing new to test. A clean build without redundant-cast warnings, with lists rendering as before, is enough.